The install-prompt activity is hard to read and maintain because it is written against short, unclear names: its base activity class and the image-loading calls for the logo and main picture say nothing about what they do. It should use the standard AppCompat activity base and the readable Glide image-loading API. The screen's behaviour should stay the same, so the code can be maintained like the rest of the app.

AppInstallActivity currently extends a class named `l`. Its UI-binding code loads the logo and body images through a chain like `c_2.c(context).a(url).a(f.h()).a(view)`. These names are unclear, and the same style shows up in the sibling screens. MainActivity calls `a(toolbar)` and `h().a()...`, and HomeFragment uses a snap helper called `b.t.d.s`. I am moving those screens to the androidx and Glide types in the same pass, so this activity should follow. Otherwise it is the one screen left on the unreadable names.

I read `l` as the AppCompat activity base, since MainActivity uses it the same way alongside `setSupportActionBar`. The image chain reads as Glide's `with`/`load`/`apply`/`into`. I map the `f.h()` option to `RequestOptions.centerCropTransform()`. I should confirm that this option really is a center-crop. Getting it wrong would quietly change how the logo and hero image are scaled. The remaining code can stay as it is: the text setters, the weak reference to the activity, and the install-button click listener. The class comment says back never closes the screen through onBackPressed, and that override needs to keep working on the new base class. I should check that no other member of the class still relies on old short-named base methods. To test, I would open the prompt with a model that has both image URLs and check that both images load with the same cropping as before. I would also check that pressing back still leaves the user on the screen.